The "my packs" tests tap the create button programmatically and only check that stickers saved from the editor are counted. They never confirm that such a sticker actually shows its picture in the pack's grid. A broken thumbnail would therefore slip through. Pack creation should also be exercised the way a user reaches it. With no packs, that is the button under "Nothing here yet". Once packs exist, it is the packs header. The test should really touch that control rather than fire its click. It should then check that the second sticker saved from the editor appears with its image in the pack screen's grid.

Today `createPack` calls `performClick()` on `MainActivity.myPackFragment.binding.actionButton`. That always hits the same button, whether the empty layout is visible or not, and it bypasses touch handling. A real user sees the action button only while `emptyLayout` is shown. Once packs exist, the entry point is `packsHeader`. I want the helper to pick whichever one is currently reachable and press it with `AppHarness.touch`. That way a broken touch path or a hidden button surfaces as a failure. Keeping `performClick` on `actionButton` would leave the test passing on a control the user may not even see.

`addFromEditor` launches a `SavedStickerDetailActivity` with `isSave` and then waits for dialogs to close. It throws the launched activity away, so the test cannot look at the grid that the saved sticker lands in. I'll have it return the launched screen, settling dialogs before returning. The existing callers that ignore the result are unaffected.

In the road-trip test, after the second editor save, I'll take that screen's `binding.stickerList`. Under Robolectric a RecyclerView won't lay out on its own, so I measure it and lay it out at a fixed size. The view holder at adapter position 1 should then exist as a `StickerHolder`. Its `imageView` is probably a Fresco drawee, given `hierarchy`, and the image loads asynchronously. So I wrap `hasImage()` in `AppHarness.settle` and assert the result is true, instead of checking it once.

Position 1 assumes the grid order follows insertion, with the second sticker second. If something like a header sat at position 0 the cast would fail, and that is worth confirming against the adapter. The rest of the test still needs to hold. Sharing with two stickers should still give the "3 or more stickers" toast, and the third save should still follow.